Turning a skill off under [skills] in the features config has no effect on skill behaviour right now. Players can still learn it, press it, toggle it, and keep it ticking. A disabled skill should be fully inert. It should be blocked from being newly learned, activated, toggled or ticked, so server operators can switch individual skills off.

In FeatureConfig, initSkillGuards has an empty body today. The config loads values and can answer skillEnabled by skill id, but no code asks it when a skill is used. The skill event hooks exist, so the simplest fix is to register handlers on SkillEvents for UNLOCK_SKILL, ACTIVATE_SKILL, TOGGLE_SKILL and TICK_SKILL. Each handler returns interruptFalse when the skill is disabled and pass otherwise. Checking inside each skill class would scatter the rule and miss skills added later. Activate and toggle hand over a holder for the selected skill, so I call get() on it, and that may give null. The shared guard therefore passes through when the instance is null. The check runs per event, and values is reassigned on reload, so the admin config reload command probably takes effect for instances that already exist. Skills already learned are not removed; they just stop working.

The test appends electrification = false to features.toml, then reloads. It checks that a second player can't learn the skill. For a player who already has it and has it toggled on, it checks that ticking, pressing and toggling produce none of its messages. It restores the file in a finally block.